RxRepositoryInjector, which fills SearchRxActivity.rxRepository, implements an unclear interface `c.f_2` through a method named `a`. The injectors and component should use Dagger's own `dagger.MembersInjector` contract so that Dagger wiring and readers recognize them as standard members injectors.

Today RxRepositoryInjector implements `c.f_2<SearchRxActivity>`. Its static `create` returns that same type, and the override is `a(SearchRxActivity)`. The override throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise sets rxRepository from the held provider. The names `c.f_2` and `a` are unclear. Sibling injectors such as SharableActivityMembersInjector, MineFragment_MembersInjector and EditDoctorInfoItemActivityMembersInjector use the same form, and DaggerControllerComponent imports `c.f_2` too. The fix is a coordinated move to `dagger.MembersInjector`, not a local one.

I keep the class name and the body of the method. I only change the implemented type, the return type of `create`, and the method name to `injectMembers`. The null-check behavior stays exactly as it is. Anything that still calls `.a(...)` on these injectors, probably in the component, needs a look so that it calls `injectMembers` instead. A test should pin down two things: a null argument still throws the same NPE message, and a non-null activity gets the provider's value.